On the home screen, the category tab pages are not owned by the home fragment itself. They are registered with whatever fragment manager hosts the home fragment. As a result, their lifecycle is not tied to the screen that shows them, and a second home instance shares state with the first. The tab pages should belong to the home fragment.

The home list tests also need to cover dismissing an ad row properly. Backing out of the close prompt must leave the ad in place. Only picking an answer should remove it.

Today `HomeFragment` builds its `FragmentAdapter` with `getParentFragmentManager()`. Every `HomeItemFragment` page therefore lands in the host's manager instead of the home fragment's own. `homeShowsCategoryTabsCountAndRetriesAfterAFailure` then shows a second home fragment, with the server stopped, in the same test. That second instance probably runs into the pages the first one left behind in the shared manager. The fix is to hand the adapter `getChildFragmentManager()`, so the pages are children of the home fragment and go away with it.

I could check that indirectly, through the second instance behaving correctly. Asserting ownership directly is clearer. So I keep a reference to the shown home fragment instead of taking only its view. After the four tabs and the count appear, I filter `home.getChildFragmentManager().getFragments()` for `HomeItemFragment` and expect exactly 4. That number matches the tab count the test already waits for. The filter matters because the child manager might hold other fragments, and I only want to count the pages. Counting through the parent manager would pass with the old code as well, so the assertion has to look at the child manager.

The ad test currently performs a click on the ad row's close control, settles, and asserts the ad is gone. As far as I can tell, the close control opens an alert dialog for the dislike choice. Clicking and settling alone does not tell me whether removal depends on the user's answer. I still need to check the ad adapter to be sure what the dialog offers.

I'll keep the close view in a local so I can press it twice. On the first press, I cancel `ShadowAlertDialog.getLatestAlertDialog()`, settle, and assert the ad is still in `items`. On the second press, I pick the first option through `shadowOf(...).clickOnItem(0)`, settle, and keep the existing checks: the ad is gone and seven non-ad items remain.

Index 0 assumes the dialog lists at least one option and that any option counts as a dislike. That assumption needs a look at the dialog's setup. Cancel and an option click are the two paths to pin down. Dismissing by another route, such as an outside touch, probably goes through cancel too. Two of the new imports, `shadowOf` and `ShadowAlertDialog`, come from Robolectric, which the test already depends on.